The main screen's binding class exposes a text view field named titleText, although the view shows a message rather than a title. It also keeps its bindable view model in an m-prefixed field. Both names mislead readers and callers. The binding should use names that say what each piece holds, so the code reads the same as the layout it backs.

ActivityMainBinding declares a public final AppCompatTextView titleText and a protected @Bindable MainViewModel mViewModel. The constructor assigns titleText from a parameter of the same name. The fix is to rename the field to messageText, because that matches the view's purpose. The view model field becomes viewModel, which fits the public setViewModel setter better than the Hungarian-style m prefix. I keep the constructor parameter named titleText and only change the assignment target. That keeps the constructor signature, and so the call sites, untouched. The existing comment notes that contentView and navContainer are both ConstraintLayout and can be passed swapped without a compile error. I am not touching those assignments in this rename.

Because the fields are public or protected, the generated implementation subclass probably reads mViewModel. Any activity or fragment that touches binding.titleText also needs updating, and so does any layout expression that depends on the field name. I still need to check each of these. A test should build the binding and assert that messageText refers to the expected text view. It should also confirm that setViewModel stores into viewModel so bound expressions still update.